The notification-permission screen compares permission results against a bare literal 0. A code comment has to explain that 0 means "granted". This makes the accept-click check and the permission-result callback hard to read, and easy to get wrong when edited. The comparisons should state their meaning directly in the code, and the screen's behaviour must not change. This is part of a wider readability cleanup.

In Notificaciones, onAcceptClick checks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0. A two-line comment is all that explains that 0 is PERMISSION_GRANTED. The result handler for request code 333 repeats the same literal in two places: once on grantResults[0], after the empty-array guard, and once on the fallback checkSelfPermission call. The value is correct. The problem is readability, because a reader has to know the platform's integer encoding. I'm replacing each literal with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. After that, the comment only needs to describe the intent. I'll keep the `grantResults.length == 0` guard and its comment unchanged, since that check still keeps index 0 from throwing when the request is interrupted.

I'm choosing the named constant over a helper like an isGranted() wrapper. The constant is what the rest of the cleanup uses: other activities now use View.GONE, layout-param constants and TypedValue units. A wrapper would add indirection for a single comparison. PERMISSION_GRANTED equals 0, so behaviour is the same. A test should confirm that a granted result or an already-granted permission still opens MenuInicio, and that a denial still takes the else path.